The video proxy cache misbehaves under real playback. A request for content headers sometimes stalls for the full 20‑second timeout even when the headers arrived almost immediately. Preloading the next chunks after an unaligned start position fetches ranges that do not match chunk boundaries. Serving a cached video that spans several chunks leaks open file handles. The map of known content lengths is also used from more than one thread without protection. Playback should start promptly, preloads should line up with cached chunks, and long sessions should not run out of file descriptors.

Four separate problems sit in this class. The first is in the header wait. The caller creates a `lock`, starts an `HttpRequest` whose listener later calls `lock.notifyAll()`, and then enters `synchronized (lock)` and calls `lock.wait(timeoutMillis)` unconditionally. If the listener thread is fast enough to notify before the caller reaches `wait`, the notification is lost and the caller sits out the whole timeout. The comment about waking early on rejected headers shows that prompt wake‑up is the intent. The standard fix is a condition flag. A one‑element boolean array works here because it can be captured by the anonymous listener. The listener sets it under the lock just before `notifyAll`, and the caller waits only if it is still false. Wait also returns on timeout or on a spurious wakeup, so a loop might seem more correct. But the timeout is the real bound here, so a single guarded wait keeps the existing timing.

The second problem is `contentLengths`. It is a plain `HashMap`, and it is probably written from the listener thread while request threads read it. Switching it to a `ConcurrentHashMap` is the least invasive change, because the field type stays `Map` and no call site changes.

The third problem is in the preload loop. It computes `chunkStart` as `start + offset * blockSize`. When `start` falls in the middle of a block, every preloaded range starts mid‑block too. Those ranges then do not match the chunks that `chunkIndex` addresses. The start should be derived from the chunk index instead, as `(chunkIndex(start) + offset) * blockSize`. When `start` is already aligned, the result is the same as before. The `chunkStart >= length` break still guards the end of the file against the aligned value.

The last problem is in both streaming loops. They replace `reader` with `openChunkReader(...)` whenever the chunk changes or `av == -1`, and the old reader is never closed. At the end, only `outputStream` is closed. For file‑backed chunks this leaks a `FileChannel` for each chunk served. I will close the old reader before reopening it, and close the final reader before `outputStream.close()`. I will restrict this to `FileChannelSource`. The network‑backed source is probably owned or shared elsewhere, so closing it here could interfere with an ongoing download. That needs a look. The `instanceof` check also covers a null initial reader. Tests should pin down these points: a notify that fires before the wait must return well under the timeout; an unaligned `start` must preload block‑aligned offsets; and streaming across several file chunks must leave no channels open.